The listener that saves a new player name takes a parameter and field called playerName, but the value it holds is actually the list of names already stored, and its emptiness decides whether the entered name replaces or is appended to that list. The misleading name makes the code hard to read. It should describe what the value really is, and the docs should say so too.

SavePlayerNameListener holds the preferences, an EditText with the name to save, and a string field named playerName. In onClick it checks playerName.length() == 0. If that is true, the entered text becomes the whole stored value. Otherwise the new entry is appended after a newline. So the field is not a player's name at all. It is the names stored so far, and callers probably pass the current player_names preference value. The name suggests the name being added, which that actually lives in nameInput, so anyone reading the listener or its construction site is likely to be misled. I am renaming the field and constructor parameter to storedNames and rewriting the field javadoc, @param text and inline comment so they say this directly.

I am not changing behaviour. The emptiness check, the overwrite branch and the newline-separated append all stay as they are, and so does the note that any button saves. The field is public, so every caller that reads playerName or passes it by position needs a look. Positional constructor calls keep compiling, but direct field reads will not. The related cleanup elsewhere, the Kotlin property-access style and a dropped no-op call, is cosmetic. Existing tests should still pass: an empty storedNames replaces the list, and a non-empty one appends after a newline.